The continuation class that stores a suspended FileSaver write calls its back-reference `owner2`. The name is unclear and does not say what the field holds. It should get a descriptive name so readers of the suspend/resume path can see which object the write resumes on.

CompletionContinuation extends ContinuationImpl and keeps the FileSaver whose write is suspended in a public @JvmField named `owner2`. On resume it sets the high bit of `state` and calls `owner2.write(null, this)`. The doc comment refers to the same name. The "2" suffix is unexplained, and "owner" hides the field's real role: it is the object the suspended write is re-invoked on. Calling it `receiver` says exactly that. I am renaming the constructor property, its one use in the resume method, and the class comment. Behaviour stays the same.

Because the field is a @JvmField, it is a plain public field. Any code that reads `owner2` directly has to be renamed too, and that is probably FileSaver.write, which creates or reuses this continuation. I still need to search the project for those uses. The build will catch any I miss, so I don't need a new test. The existing write and resume tests should still pass.